Two settings on the main settings screen misbehave. In the vibration interval dialog, dragging the bar all the way to the end should choose the longest interval, "1 day". The stored value should be 24 and the row's description should say "1 day". Today the end of the bar does not reliably land on that last interval.

Long-pressing the e-mail row should open its popup menu and do nothing else. Today a real press held that long can also start the e-mail when the finger lifts, so the user gets an unwanted send screen on top of the menu.

The main settings test drives the vibration interval dialog by setting the seek bar to 7 and checking that 7 is stored under "interval_vibration". That only checks a middle notch, which maps through unchanged. It never checks the far end of the bar or the description text, so a gap between the bar's maximum and the last entry of the interval list goes unnoticed. I want the test to pin the last notch. Calling setProgress with 99 clamps to whatever the bar's maximum is, so the test does not hard-code the notch count. The test should then assert that 24 is stored and that the interval description contains "1 day". The fix on the production side probably lives where the dialog's bar range is set up against the interval list; I still need to look there.

For the e-mail row, the test currently calls performLongClick. That jumps straight to the long-click listener and skips the touch path where a short-click fires on release. A real user holds a finger down and lifts it. If the long-click handling does not consume the gesture, the release still counts as a click and starts the e-mail activity. performLongClick can never show that, so the test passes while the bug is there.

The test should replay the real gesture instead. It dispatches an ACTION_DOWN on the ll_email view and idles the main looper for two seconds, which is past the long-press timeout. Then it dispatches an ACTION_UP with a matching event time and idles again. At that point no activity may have been started, so getNextStartedActivity must return null. Before the gesture "seekbar_volume" is still set, and after it the existing flow stays as it is: take the latest PopupMenu, fire its first item, and read the log intent's extra. This proves the menu really opened from the held press and still works. The gesture and its assertion need assertNull, MotionEvent and Duration.

Edge cases are worth a thought. The event coordinates must fall inside the view, and (1, 1) is close to the origin, so they do. If idling is too short, the long press never fires and the test would fail for the wrong reason; two seconds leaves clear margin over the timeout. The real change is in how the row handles the long press, which I still need to inspect. It probably has to mark the gesture as consumed so the release is not treated as a click.